This activity still imports LtFragmentStatePagerAdapter and SvgaLocalManager from the old com.zalnera packages. Those classes now live under the com.zentezo.hy packages, so the file no longer compiles against them. The imports need to point at the current locations so the activity builds again.

The activity pulls its pager adapter from com.zalnera.base.maven and its SVGA manager from com.zalnera.common.svga. Those classes have moved. The pager adapter is now in com.zentezo.hy.basic.maven, and SvgaLocalManager is in com.zentezo.hy.common.svga, where it is also gaining a removeCacheMemoryByKey method. Other callers, such as the mall gem views, are being repointed the same way, to com.zentezo.hy.common.utils. This looks like one package consolidation applied across modules.

I will change only the two import lines. I will not alias the old names or add a shim, because much of the file already imports from com.zentezo.hy. isAlive and the ext helpers stay under com.zalnera.base for now; whether they move too needs a separate look. The call sites in this file probably don't need edits if the signatures are unchanged, but I should still check that. A clean compile of the module is the real check. A quick run that opens the activity's pager and plays an SVGA animation would confirm the behaviour is unchanged.